In the my-rents screen, several local names say nothing about what they hold. The lambda that merges current rents, finished rents and sites uses t1, t2 and t3, and the merged list is called query even though it is a list of rents. The feedback request is ws, and the parsed error body is model. Anyone reading the code has to trace each one back to learn what it means. The names should say what each value is, and the screen must behave exactly as it does now. Other fragments with the same vague names should be tidied up the same way.

The fragment combines three Realm flowables, two lists of Rent and one list of Site, through a Function3. The lambda's parameters are t1, t2 and t3. Going by the existing comment, it adds running rents first and finished rents second into an ArrayList named query. It then sets itemMenuSos visibility from whether any rent isStarted, copies the sites, builds AdapterMyRents, and calls showEmpty or showList depending on whether the list size is 0. None of that logic is wrong. The names are the problem: query suggests a Realm query rather than a materialised list, and t1 to t3 carry no meaning.

I will rename the lambda parameters to currentRents, finishedRents and siteResults. These follow the order of the flowables the comment describes: running rents, then finished ones, then sites. The merged list becomes rents. That name matches the adapter's rents argument, so the named argument reads as rents = rents. That is legal Kotlin and clearer than rents = query. I am not restructuring the combine, for example with a data class or a different operator, because this is meant to be a rename with no behaviour change. The order of addAll calls, the SOS visibility rule and the empty check all stay exactly as they are.

Two other spots get the same treatment. In the feedback post, ws becomes userFeedback, since it is the UserFeedbackWS sent through postFeedBack. In both error-handling blocks, the Gson-parsed ErrorResponse is currently named model. I will call it errorResponse, and the fallback to an empty string when message is null stays. Other fragments use the same parse pattern. In the scan-bikes fragment it is named status, and I will rename that to errorResponse too so the codebase reads consistently. In AbstractFragmentRenting, rentID holds the ARG_ID_BOOK argument passed to putBook, so bookId describes it better. Further files probably contain similar vague names and still need a look.

The edge cases are only about not breaking anything while renaming. The local rents must not shadow something the lambda still needs. sites already exists and stays separate from siteResults, which is why the parameter is not simply named sites. The null-safe itemMenuSos update and the nullable recyclerViewMyRent access remain untouched. I need to make sure every use of query, t1, t2, t3, ws and model inside these scopes is updated, so nothing still refers to an old name.

No new behaviour means no new test is needed. If the existing tests cover this screen, they should still pass, showing that running rents come before finished ones, that the SOS item appears only when at least one rent is started, and that an empty combined list shows the empty layout. A compile check is the main guard for a rename like this.